In the rank list screen, a request that fails leaves the list stuck: more pages can no longer be loaded until the user switches tabs. Switching tabs while a request is still in flight can also let the old tab's late response land in the new tab's list and advance its page counter. Failed loads should be retryable, and responses belonging to a previous sort type should be discarded.

Right now loadData sets isloadingdata before posting the ComicRankListApi request, and only setType clears it. onHttpFail just calls super, so after a failure the flag stays true and every later loadData returns immediately. That is why paging dies after a network error. setType clears mList, resets page to 1, clears the flag and starts a new request. But nothing ties a response to the request that started it. If the previous type's request completes afterwards, onHttpSuccess runs page++ and handles its datas for the wrong type, and it probably also disturbs the loading state of the new request.

I'll add an int generation counter. setType increments it, and loadData captures it in a final local before the request. onHttpSuccess returns early when the captured value no longer matches. onHttpFail clears isloadingdata only when it matches, so a stale failure cannot unlock loading while the current request is still in flight. I prefer this over cancelling the old request, because cancellation timing in EasyHttp is not something I want to rely on. Comparing the type string would also fail when the user switches away and back to the same type. I'm leaving the success path's handling of the flag as it is.

Tests should pin down three things. After a failure, loadData issues a new request. A late success from a previous type does not change page or mList. A late failure from a previous type does not clear the flag while the new request is pending.